The winter challenge program list shows programs regardless of the user's age, even though each program has a minimum and a maximum age. Users should see only programs whose age range includes their age, whether they view all programs or only active ones.

The filtered extension on List<ProgramHeader> already refreshes settingsRepo and reads settingsRepo.age, but it throws the value away. The only check it applies is the onlyActive test on lastActivityDate. In the map step, when filt.onlyActive is true, lastWinterActivePrograms is returned unfiltered, so age never affects either branch. The fix is to keep the age and reject any header whose entity minAge is above it or whose maxAge is below it. Both bounds are inclusive, so a user whose age equals minAge or maxAge still sees the program.

The active branch does not go through filtered. I want a separate age-only helper, filteredByAge, for that path rather than passing the active list to filtered, so the two branches apply the same age rule. It probably shares the same refresh-and-read of settingsRepo, which I still need to confirm. Tests should check that programs are excluded just outside the range and kept exactly at both bounds, in both the onlyActive branch and the normal branch.